Adapters fetch images for list rows in several different ways. Some call loadBitmap on an image loader, some call getBitmap, some go through a static helper, and user icons are fetched with loadIcon, getIcon or loadAvatar depending on the screen. The push news list, which shows one to five article tiles per row, still uses the old loading call for every tile. I want every list adapter, the push news list included, to fetch row images through the same shared cache interface, so the image code is consistent. Row behaviour and click handling should not change.

In the push news list adapter, each row holds a group of NewsItem3 entries and has a separate layout for one, two, three, four and five articles. For every tile, the bind code calls imageLoader.loadBitmap with the item's getImageUrl() and true, and passes the result to setImageBitmap. The click listeners are then rebuilt for each tile. They use getPicUrl, which is a separate field from the displayed image. Only the image fetch is out of step with the rest of the code.

The trouble is not in this class on its own. Image access across the project has drifted. FeedAdapter fetches through imageLoader.getBitmap and getIcon. AlbumAdapter calls a static LoadListCallback.loadBitmap. ShakeRecordAdapter uses loadIcon and loadBitmap. The shake page callbacks use loadAvatar with setAvatar. I am putting list adapters on one cache object with getBitmap and getUserIcon. Non-adapter code, such as the shake pages and the image save task, keeps its imageLoader reference but uses the same method names. Once that switch is made, this adapter's loadBitmap calls would no longer match the rest of the code, so every tile has to move.

I could keep the imageLoader field here and only rename the method to getBitmap. That would be the smallest edit. However, the other adapters are moving to a field named cache, and the field an adapter uses should probably come from BaseListAdapter rather than each subclass. So I call cache.getBitmap directly. I still need to check that BaseListAdapter, or whatever each adapter uses, actually provides a cache field with getBitmap(String, boolean). If it does not, all of these call sites break together.

I am keeping the second argument, true, exactly as it is. In FeedAdapter the same position receives a busy flag, so it probably controls whether a miss triggers a load or only returns what is already cached. Its exact meaning is unclear from here, and changing it would alter loading behaviour, which is outside this task. The URL source also stays getImageUrl and not getPicUrl. The listeners and their item indices stay untouched, including the three- and five-tile layouts where the listener class numbering does not follow tile order.

Edge cases stay as they are. getBitmap can presumably return null for a miss, and setImageBitmap(null) then clears the tile, just as a null from loadBitmap did. Whether that matches the old behaviour depends on the cache implementation, so it needs a look. The get(0) through get(4) calls with their NewsItem3 casts still assume that each layout's row has at least that many items. That assumption is unchanged. Recycled rows are safe because every tile's image is set again on each bind.

Beyond this adapter, the matching edits go into PushNewsAdapter, ShakeRecordAdapter, AlbumAdapter and FeedAdapter, plus the shake page callbacks and ImageSaveTask2, which move to getBitmap and getUserIcon. Any other callers of the old names need a search before the old methods go away. A test should bind rows of each size, from one to five items. For each tile it should check that the requested URL is the getImageUrl of the item at that tile's index, and that true is passed. It should also check that tapping a tile still opens the article at the same index.